On the project screen, tapping Save in the bottom navigation bar does nothing, so new projects cannot be created from the app. The screen also mixes up its two lists: once project names are fetched for search, the company list gets overwritten, and search suggestions can show companies instead of projects. Loading companies and saving a project also update the screen from a background thread, which Android does not allow. Save should post the project, fill in a default project code from the chosen company when none is entered, and show the server's message. Search should suggest only project names.

Right now `ProjectFragment` keeps one array, `strArrData`, for two unrelated lists. The company loader fills it with company names and builds the `CompanyName` spinner from it. The project-name loader and the search-text handler also write their parsed `PROJECT_NAME` values into it, and the suggestion filter reads from it to build the `MatrixCursor`. So the contents depend on which task ran last. Search can offer companies, and any later use of the array for the spinner sees project names. The bottom-navigation switch has no case for `R.id.nav_save`, so tapping Save falls through and nothing happens.

The fix for the mix-up is to give the projects their own array, `strProjectArrData`. Every place that parses project names writes to it, and the suggestion loop reads from it. `strArrData` is then left for companies only. I could instead re-fetch whichever list is needed right before using it, but that adds a network call on every keystroke and still leaves one shared field open to races. I start the new array as an empty array rather than null. Then the filter loop just yields no suggestions if the user types before the first fetch returns, instead of throwing. I also store the fetched JSON in `PROJECT_STRING` when the project names load. The search handler probably parses that string to rebuild its list, so it needs to hold the latest response, including a project saved a moment ago.

The threading problems share one cause. `doInBackground` in the company task creates an `ArrayAdapter`, sets it on the spinner, and sets the prompt. `AsyncProjectDataPost` reads `CompanyName.getSelectedItem()`, may call `ProjectCode.setText`, and sets `lblAlert` with the server's "Messages" value, all off the main thread. I am moving the spinner setup into an `onPostExecute` that runs only when the result is null, which is the success return. A connection error then leaves the spinner alone. The selection lookup and the default-code logic go into `onPreExecute`, with the company id kept on the task as `CompanyID`. That logic splits the selected "id-name" text on "-", takes the first part, and sets the code to that id plus "0001" when the field is empty. Because it runs first, the JSON built in the background already sees the filled-in code. The status text goes through `publishProgress` and `onProgressUpdate`, so the label is set on the UI thread.

Wiring Save means adding `R.id.nav_save` to the navigation switch and calling `PROJECT_SAVED()`. Whatever checks that method does before starting the post still needs a look. The expected behaviour is that a missing project name shows "Input Project Name" and sends nothing. If that check runs after the task is started, the default code would already be written into the field, so the order matters.

Other files need to change too. The home screen needs a way to reach this fragment, and the test helpers need to drive the bottom bar, the search box's suggestions and confirm dialogs. The upload receiver the fragment holds as `uploadReceiver` should deliver only its own upload's events.

A test should open the project screen from home and wait until the company spinner has items. It should search "Tir" and get exactly the one expected project, with no company names mixed in. Choosing that project should fill its code, name, capacity, company and type. Clearing through Home should empty the fields. Saving a new project with the second company selected should produce code "20001" and a label containing "saved", and a later search should find the new name. A second test should press Save with no name and check that the dialog asks for one and the code stays empty.